Life insurance policies bought through the app (such as the 康宁终身寿险 product) have no check covering how they appear under My Investments. A user who holds one should be able to tap it in the investment list and land on the life-policy detail page, with the right title and the insured amount. After the whole policy is surrendered, it should move to the investment history, and tapping it there should open the same detail for the same holding. Without coverage, a regression in routing or in the refund-to-history path would go unnoticed.

The existing tests in this class open My Investments from a row on the Mine tab through `mineRow` and follow rows with `clickRow`. One test asserts that the history screen is empty: `go_product_list_layout` is visible and the list is gone. I want the same path for a life policy. I sign in, place a paid order for P1007 at 1000000 fen, open the investment list from `mineRow(2)` and click the first row. The resulting intent should target `ProjectPolicyTaiKangActivity`. Starting that activity, the head title should read 康宁终身寿险, and `fl_invest_info` should contain "10,000.00". For that check I reuse `FirstFragmentTest.shows` so I don't write another view-tree search.

For the second half I surrender the whole policy through the `order.refund_policy` RPC, using the order id, the trade password and an amount of 10000. Then I tap `common_head_right` on the list to reach `MyInvestmentHistoryActivity` and click its first row. It should again route to `ProjectPolicyTaiKangActivity`. The strongest check is that the `investId` extra matches the one the live-list detail was opened with. That proves both screens point at the same holding, not merely the same activity class.

The complication is shared state. The tests in this class share the backend double, so once this test surrenders a policy, the history is no longer empty, and the existing empty-history assertion could fail depending on run order. I could reset the backend between tests, but that is a change to `BackendTestBase` that every other suite would feel. I could also relax the empty-history test, but then it would stop pinning the empty state. Instead I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`, with a comment explaining why. "lifePolicy…" should then sort after the cash-purse test. I still need to confirm that the empty-history assertion lives in a test whose name sorts before mine. If it doesn't, I'll have to rename a test rather than rely on luck.

Edge cases: the new order has to be the first row, both in the list and, after refund, in the history. This holds while no earlier test in the class leaves other holdings of this category. That is worth rechecking whenever tests are added here. The amount 1000000 is in fen, which should display as 10,000.00 yuan, while the refund call takes yuan as "10000". The imports also need `assertTrue`, `FirstFragmentTest` and `ProjectPolicyTaiKangActivity`.